The custom theme screen's activity has several local variable and parameter names that are misspelled. Among them are "deignWidthInPx", "nwithpx", "createdeBitmap", "degress", "vieTyPe" and "resourId". They make the sizing, bitmap-composition, rotation and grid-adapter code harder to read and to search, and they look like mistakes to anyone reviewing it. Please correct these names to proper spellings so the code reads clearly. This is a readability cleanup only. The preview sizing, the saved theme images, the photo rotation and the template selection must all behave exactly as they do now.

I'm renaming misspelled identifiers in the custom theme activity without changing any logic. When the layout is set up, the code computes the design size from 650 by 485 dp and compares it with the screen width. If the screen is narrower, it builds LinearLayout params at the screen width minus 20 dp on each side, with the height scaled to keep the ratio. Otherwise it uses the design size as is. The locals for this are spelled "deignWidthInPx", "deignHeightInPx" and "nwithpx", and the nearby comment already talks about the "design size". I'll rename them to designWidthInPx, designHeightInPx and newWidthInPx.

In the theme-saving method, "createdeBitmap" is the 321x228 canvas bitmap. It is assigned inside one try block and then passed to AnalyticsUtils.saveBitmap inside a later try block. Because it is declared before both blocks, I have to rename every use, including the saveBitmap call, or the code won't compile. It becomes createdBitmap.

In the crop-result handling, "degress" holds the value that ImageRotator.readPictureDegree returns, and it is passed to rotateBitmap when it is nonzero. Renaming it to degrees leaves the hardcoded custom.jpg path and the zero check exactly as they are.

In the adapter, the createItemHolder parameter "vieTyPe" becomes viewType. The parameter doesn't appear in the method body, so renaming it can't change anything. The name "resourId" shows up twice: once in bindItemHolder for the thumbnail, and once in the click listener for the template, where it shadows the outer local. I'll rename both to resId. That keeps the same shadowing, and Java allows it here because the inner variable is declared inside an anonymous class method, not in the same scope. The outer resId is effectively final but never captured, so nothing changes there either.

I'm choosing plain local renames and not extracting helpers or constants such as a 650/485 design size. A refactor like that would go past a spelling cleanup and could bring in subtle behaviour changes, for example in the integer arithmetic order of designHeightInPx*newWidthInPx/designWidthInPx. I'll keep that expression's order as it is so the rounding stays the same. I'm also leaving the hardcoded margins (18, 20, 18, 0) alone.

Every renamed identifier is a local variable or a parameter, so nothing outside this file can refer to them. Other files don't need updating, but I'll still search the file for any remaining uses of the old spellings to be sure. For testing, no new behaviour needs pinning. The build has to compile, and a quick check should confirm three things: on a narrow screen the preview container still gets the same computed width and height; the saved theme image and the "_bg" preview are still written under id 20001; and picking a template still updates templateView.